The almanac popups (the bazi and shichen detail dialogs on the home page) never show the channel's recommended banner. Users should see it once the ad cache is filled, and tapping it should open its link and close the popup. This gives users a way into the detailed interpretation.

Today `AdTaskManager.loadAds` accepts only an `HttpCallback<String>`. It returns straight away while `loading` is set. The dialog needs to start the ad load itself and hand over a cache callback that writes the ad cache file. That callback does not fit naturally as an `HttpCallback` subclass. So I am widening the parameter to `HttpListener<String>`. This is simpler than wrapping the dialog's callback in an anonymous `HttpCallback` at every call site. I still need to check two things. First, that `HttpCallback` is in fact an `HttpListener`, so existing callers keep compiling. Second, that the body of `loadAds` only uses what `HttpListener` offers.

The early return on `loading` means a second request made while one is in flight drops its callback. So the banner probably appears only on a later popup, after the cache exists. A test should pin this down. The banner starts as `GONE`. After the cache file is written, reopening a popup shows it with its title. Tapping it starts an activity carrying the link in `ext_data` and dismisses the popup.